The trade-detail list screen for a single device and date no longer fits the shared list screen it builds on. The other list screens now use readable calls: a page-title hook, a `context` reference, the shared adapter type and fastjson parsing. This screen still uses a title method, an `activity` reference, an adapter import and JSON helpers whose names are unclear. It should show the same "交易流水" page and the same records, written the same way as its sibling screens so it builds and can be maintained.

Right now the screen overrides `getTitleText` and passes `activity` to both the adapter and the subscriber. It subscribes with a method called `b`. It parses the response through `a.t` and `a.r` from an import whose purpose is unclear, and reads the "list" field with `O0`. Sibling screens that extend `MyBaseListActivity`, such as the order list, already override `getPageTitle`, use `context`, subscribe with `subscribe`, and import `BaseListAdapter` from `base.adapter`. This screen is out of step with that base class, and its parsing is hard to read.

The least risky fix is to adopt the same conventions the other screens already use, not to add a local helper. I will rename the title override to `getPageTitle`, use `context` wherever `activity` appears, and switch the adapter import to `base.adapter.BaseListAdapter`. The parsing becomes `JSON.parseObject` on the string form of the response, then `getString("list")`, then `JSON.parseArray` into `BigPOSTradeDetailInfo2`. That matches what the da-biao search screens do. Everything else stays as it is: the request body is built from the three extras passed in by `start()`, the layout id is unchanged, and results go through `setListData`.

Other screens on the same base classes need the same treatment, and some are already being moved to these names. The adapter constructor also needs checking, to confirm it takes a `Context` rather than an activity-specific type. A test should pin down that a response with a "list" array produces the same number of `BigPOSTradeDetailInfo2` items, with their fields filled in. It should also confirm that the title reads "交易流水".